The preview-size fallback loop in UpdateMeetingInfo keeps each size's distance from the requested width and height in variables called plusWi and plusHi. The names say nothing about what they hold, and readers easily assume a running best. Rename them so it is clear they hold the previous entry's distance, without changing which size gets picked.

In the size selection inside UpdateMeetingInfo, resultWi and resultHi start at the first entry of previewSizes. For each Camera.Size, the loop checks whether its absolute width and height differences from param.nWidth and param.nHeigth are both at most plusWi and plusHi. If so, it takes that size. It then overwrites the two values with the current entry's differences, and an exact match sets bSetPreviewSize. Both values start at zero, so on the first iteration the test passes only for an exact match. The existing comment already says the comparison is against the previous size, not the best so far. The names don't carry that, so I'm renaming them to prevWidthDiff and prevHeightDiff.

This is a pure rename. Fixing the comparison to track a true best would change which preview size devices end up with, and that belongs in its own change. CameraInstance has the same loop with the same names, so I'm renaming there too. A test should confirm the selection is unchanged, for example that a list with an exact match still returns it.